The goods test suite does not cover the full-reduction promotion flow. A user on a goods detail page can see a "满减" promotion such as "雨刮类满100减20", open the promotion picker, choose the promotion, and land on a list of the goods it covers. From that list they can add an item straight to the cart. None of this is exercised by a test, so a regression in any step could ship unnoticed. We want an end-to-end test of the whole path. It should confirm that the right page opens, the right goods appear, and the cart request carries the chosen SKU together with the promotion id.

The goods tests already cover detail pages, sorting and grids. They use helpers such as goodsDetail, click, waitFor, shows, awaitNext and view, plus a fake backend that records what was sent. The full-reduction entry on the detail page is the ll_full_reduction view, and it opens a dialog with a ListView of promotions. Nothing checks that dialog, the activity it leads to, or the add-to-cart request made from that activity.

I will write one test that follows the user path. It logs in and opens goods "302". It waits for the promotion text "雨刮类满100减20" and the "满减" label, clicks ll_full_reduction, and takes the latest dialog from ShadowDialog. It waits for exactly one entry and clicks it, then checks that the dialog is dismissed. Next it checks that the next activity is a FullReductionGoodsListActivity, which needs a new import, and that the activity shows "雨刮满减", "雨刮精 2瓶" and "24寸+16寸". I chose to go through the real UI rather than launch the list activity directly, because the hand-off of the promotion from detail to list is exactly what could break.

For the cart step, I click iv_shoppingcart on child 1 of the list and wait for the toast "加入成功". I then read the goods_list string that the fake backend recorded for "/v1/carts". The test should pin down that this string contains goods_sku_id "3041" and id "31". That proves both the selected SKU and the promotion id are sent. Child 1 depends on the list's order and on any header row, so I still need to confirm that the fixture data places the intended item at that position.